The contact dialog's list builds its rows with its own one-off anonymous adapter that inflates the row layout, reuses views and answers count, item and id lookups by hand. The project already has a shared list adapter for this. The dialog should use that shared adapter so its list code matches the rest of the app. The rows must still look the same and be bound through the dialog's click listener.

Right now `show()` gives the `ListView` an anonymous `BaseAdapter`. It returns `mData.size()` and `mData.get(position)`, uses the position as the id, and in `getView` casts a reused or freshly inflated `R.layout.dialog_list_item` to a `TextView` before calling `mDialogClickListener.bindAdapterData(textView, position)`. All of that is boilerplate that the project's `CommonAdapter`/`ViewHolder` pair in the adapters package probably already handles. I will subclass `CommonAdapter<T>` with `mContext`, `mData` and the same layout, and override only `convert`. Then the `BaseAdapter` and `ViewGroup` imports can go.

The catch is that `convert(ViewHolder, T)` hands me the item, not its position, while `bindAdapterData` takes an index. I will pass `mData.indexOf(item)`. That is correct only when the items are distinct under `equals`. If two are equal, both rows get the first one's index, so the data types this dialog receives still need a look. I also rely on `holder.getConvertView()` being the inflated root, which must stay a `TextView` for the cast to work. A test should check that each row shows the listener's text for its own index and that clicks still report the right item.